The small logging wrapper and the toString helper in the common utilities carry overloads nothing calls: a name-based logger factory, a debug-enabled check, trace, warn-with-throwable, primitive adds, and array-aware printing. They should be trimmed to what the project actually uses. That keeps the surface small and honest to maintain.

FormattingLogger currently offers getLogger by class and by String name. It exposes isDebugEnabled, trace, and a warn overload taking a Throwable, alongside debug, warn, error and the raw getLogger() accessor. MoreObjects.ToStringHelper likewise has a String-name factory and boolean/int/long/double add overloads that only box and forward. It also has a valueToString step that prints arrays by content through Arrays.deepToString. The code is fine; the need is only that these members appear unused, so they add maintenance weight and imply behaviour nobody relies on.

I drop the unused members rather than deprecate them, since the wrappers are internal. Primitive callers still compile, because autoboxing routes them to add(String, Object). Arrays passed to add now print by their default toString rather than by content. I still need to confirm no caller passes arrays, uses a String logger name, calls trace or isDebugEnabled, or logs a warning with an exception. I also update the MoreObjects Javadoc so it no longer promises array content printing. A test should pin that toStringHelper still produces SimpleName{a=1, b=x} and prints null values as null.